The recharge result screen (TFPayReChargeResultActivity) cannot be opened through ARouter. The code already navigates by route paths, but this screen has no registered path, so navigation to it fails. It should be reachable by path, like the other screens across the modules.

TFPayReChargeResultActivity already uses ARouter. It imports ARouter, Postcard and NavCallback to navigate onward. The class itself carries no route annotation, though, so ARouter's annotation processor never adds it to the route table, and a build(path).navigation() aimed at it has nothing to resolve. The same gap exists across modules: the mine, news, home and mall screens and a new PigletHtml5Activity are all getting @Route paths at the same time. So the fix is to register each screen, not to build intents by hand at the call sites.

I'll add @Route with path "/tfpayment/ReChargeResultActivity". The first segment is the ARouter group, so it should match the module's other routes. The kapt/annotationProcessor setup and the module name for this module probably need a check. I also need to confirm that callers use exactly this path string, since a mismatch only shows up at runtime as a lost route. A test should confirm that navigating to the path opens this activity.